The preferences class now exposes its settings as Kotlin properties instead of paired get/set methods. The premium manager still calls the old accessors, so the module no longer builds. It should read and write the stored order number and the premium-linked settings (3D, swaps, speech) through the new API, with its behaviour unchanged, so the new Robolectric tests can run.

Right now `PremiumManagerImpl` calls `prefs.getOrderNumber()` and `prefs.setOrderNumber(...)` on `AppPreferences`. It also calls `set3D`, `setAllowSwaps` and `setSpeech` when premium features are switched on or off. The preferences class has moved to property-style access, and the new tests already use forms like `prefs.orderNumber` and `prefs.rateShowAgain`. So I'll switch each call to plain property reads and assignments: `orderNumber`, `is3D`, `allowSwaps` and `speech`. I could add thin wrapper methods back onto `AppPreferences` instead, but that would keep two ways to reach the same value. Using the properties directly keeps one API.

The logic stays exactly as it is. `resetPurchase` still clears the order number to null, turns the features off and reloads. `enablePremiumFeatures(false)` still forces speech off, while enabling leaves speech alone. I still need to check whether other callers of the old accessors exist elsewhere. The new test should pin down the round trip: a stored order number survives into a fresh `PremiumManagerImpl` with its own `AppPreferences`, and after a reset neither `isPremium` nor `isPurchased` is true.